The sequence id given when a find-group request is built gets dropped. The frame sent over the wire therefore can't be matched back to its caller's reply. The request should carry the sequence id it was built with, like the add-contact and user-token requests already do.

The FindGroupRequest constructor takes a sequenceId argument but only stores groupName, findGroupCondition and pageNo. The inherited sequenceId field keeps whatever default the Request base class gives it, probably zero. Any transfer that reads the id off the request then frames it with the wrong value, and response correlation for group searches breaks. The fix is to assign this.sequenceId in the constructor, which is how I expect the other request beans handle it. I'd rather do that than patch the id in at send time, because the factory should be able to trust the bean. Other request constructors that accept a sequenceId are worth a quick look for the same omission.

For the test, I'm adding a case to requestsAreFramedWithTheSequenceIdTheyAreBuiltWith. It builds a FindGroupRequest with id 13, a null payload and a null condition, and asserts that sentSequenceId returns 13. Using a nonzero id keeps the test from passing on a default value.